The three assessment list getters on ServerResonseValues are misspelled "Assessmenst". Every caller has to repeat the typo, which makes the code harder to search and read. They should be spelled "Assessments" everywhere: in the accessors, their backing fields, and every place that uses them.

ServerResonseValues has three accessors, getPrevAssessmenstList, getCurrAssessmenstList and getResultsAssessmenstList, backed by fields with the same typo. They are used to fill the lists while XML is parsed in SaxHandler and to clear them in clearPreviousLists here and in AssessmentActivity. ResultsActivity copies and clears them, and ResultsActivityTest seeds them. I'm fixing the spelling at the source and updating every call site together. I considered leaving deprecated aliases under the old names, but these are plain in-app getters, so a clean rename is simpler. Behaviour stays identical, including the null checks. I'm also fixing the capitalised TimeZone parameter in setResponseServerTimeZone while I'm in that class.

The enclosing class name is misspelled too, but renaming it touches far more code, so I'm leaving it for now. I still need to grep the project for any remaining "Assessmenst" references, including other tests. The existing ResultsActivityTest, with only its calls renamed, should show the results screen still reads the seeded lists the same way.